The comment click handler in DispatchRunnable for TweetWebActivity no longer compiles, because the view model's login-state accessor and the activity's tweet id accessor have been renamed or exposed differently. It needs to build again so that logged-in users can still open the comment dialog on a tweet.

Right now the handler reads the login flag through getViewModel().getIsLoggedIn().getValue(), casts it to Boolean, and, when it is true, shows a CommentDialogFragment. It then fills in the dialog's params with CommentType.tweet and String.valueOf(activity.getTweetId()). The view model now exposes the login state as isLoggedIn(), and the activity exposes tweetId as a field rather than through a getter. So both call sites break, and the same rename shows up in SwitchCallback's comment-list loading. I'm only updating the two references to match the new API, not rewriting the logic.

The null check and the Boolean unboxing stay exactly as they are. The dialog arguments, the 64 mask and the delayed follow-up also stay untouched. The field tweetId has to be visible from this class, which I still need to confirm. A test should check two things: a logged-in user gets the dialog with the right tweet id as the subject, and a logged-out user gets no dialog.